The generated-style binding classes, AppInfoBinding among them, no longer line up with the data binding library's base-class contract. Their lifecycle methods use argument orders, visibilities and setter forms that the framework does not call. setVariable also treats any incoming variable as the view model. The bindings need to override the library's methods properly, so the framework can drive rebinding, field-change callbacks and variable assignment, and so unrelated variable ids are refused.

AppInfoBinding declares executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable as public final overrides. The shapes don't match what the data binding base class declares. onFieldChange takes the object first and the local field id second. setVariable takes a BaseViewModel directly instead of a variable id and an Object. Because ContentViewHolder probably sits on ViewDataBinding, these either fail to override or never get invoked through the framework's entry points. I'll match the library's signatures. executeBindings and onFieldChange become protected, and onFieldChange takes (int localFieldId, Object obj, int fieldId). setVariable becomes (int variableId, Object variable): it returns false unless the id is BR.viewModel, then casts to BaseViewModel and binds as before. Dropping final is harmless because the class itself is final.

I'm keeping the bodies' logic unchanged. The dirty-flag locking stays, invalidateAll still sets 4, and onFieldChange still reacts only to local id 0. A wrong view model type under the right id still hits the existing cast. The same reshaping is needed across SearchWidgetBinding, ProductDialogBinding, DatePickerBinding, DateFilterBinding and probably further bindings, along with the BR and DataBindingComponent imports.

Tests should pin down a few things. setVariable with BR.viewModel and an AppDataViewModel returns true and binds. Any other id returns false without touching state. invalidateAll makes hasPendingBindings true, and executeBindings clears it.